The parameter-editing row no longer lines up with the code around it. Its load editor opens the old percent picker, while the training screens already use a different percent-load dialog, so the two places behave differently. Its date and hour editors and its formatted date and time read the centre's time zone through names the time-zone entity probably no longer offers. I want the row to open the same percent-load dialog as training, start from the series' current load, keep the tint colour, report changes as before, and build every date and time from the configured IANA zone.

Today the LOAD branch builds a PercentPicker, seeds it with setDefaultValue(braroVia.load), tints it with setSeekBarColor(tintColor) and wires a LoadChangeListener through setListener before showing it with fragmentManager!!. The DATE and HOUR branches pass TimeZone.getTimeZone(timeZone.iana) into DatePickerFragment.newInstance and TimePickerFragment.newInstance. formatValue calls timeZone.getTimeZoneByIana() for both the regional date format and "HH:mm". The problem is that the time-zone entity probably now exposes the zone id as zoneIana, and the old picker is not the dialog the rest of the app uses.

For the load I want PercentLoadPickerFragment from app.training, the dialog training already uses. It takes its starting value through the initialPercent property and its callback through the listener property rather than setter methods, so I assign braroVia.load and a new LoadChangeListener(this, context, binding) directly. setSeekBarColor stays as it is. I keep fragmentManager!! and the comment explaining it, because a null manager on an editable row should still fail loudly. I could write an adapter that makes the new fragment look like PercentPicker, but that would keep the old setter shape alive for no reason.

For the zones I switch to timeZone.zoneIana when building the TimeZone for the pickers, and to property access timeZone.timeZoneByIana in formatValue. From Kotlin that still resolves to the same getTimeZoneByIana getter the Java listeners call. The DateSetListener and TimeSetListener need matching edits: getTimeZone() and getBraroVia() instead of direct field access, kotlin.jvm.internal.Intrinsics with its real method names, and EditParameterType.DATE and HOUR in place of ExerciseAction. The new listeners file supplies DatePickerFragment and TimePickerFragment, which read datePerformed as UTC text and fall back to now when it is empty or cannot be parsed.

A test should check that the load dialog opens with initialPercent equal to braroVia.load and that a change reaches LoadChangeListener and updates the row. It should also check that picking a date or hour is applied in the zoneIana zone and stored back as UTC text. Finally, an empty datePerformed should still open the pickers at the current time.